MessageDialogFragment has two names for the same thing. There are setTitle2 and setMessage2, and there are setTitle and setMessage, which only forward to them. Callers are split across both, which makes the API confusing. I want one plain setTitle/setMessage pair that every caller uses, with no behaviour change.

Right now setTitle2 and setMessage2 do the actual work: they assign the field and return this so calls can be chained. setTitle and setMessage just delegate to them. The sign-in error path in SignInFragment uses the "2" names. So do CreateProfileFragment, FollowListFragment, VideoFeedFragment, ForgotPasswordFragment, ChangeCredentialsFragment and ProfileInfoHeader. The suffix tells the reader nothing, and having two names invites drift.

I'll make setTitle and setMessage hold the assignments, still returning this, and delete both the "2" methods and the forwarders. Keeping the "2" names would have been the smaller edit, but the plain names are the ones readers expect. Every caller then has to switch, including the sign-in flow that clears the message with a (String) null cast before possibly setting the invalid-credentials text. That cast should still pick the String overload, though it needs a check in case setMessage is overloaded. Any call sites I haven't converted will stop compiling, which helps me find them. A test should confirm the chained setters still return the same instance, and that the sign-in dialog shows the connectivity message, the invalid-credentials message, or no message in the same cases as before.